On placeholder card art, the corner rank "10" is wider than the other ranks. When a hand is fanned, only a narrow strip of each card shows, and the "10" gets cut off there. The corner rank should fit in that strip for every card, so tens read as clearly as other ranks.

Right now the corner rank is drawn with g.drawString at x and fm.getAscent(). The font is bold sans-serif, sized to 0.3 of the card width. Single-character ranks fit the visible strip of a fanned card, but "10" is two glyphs, so it runs past that strip. I could shrink the whole font for every card, but then all the single-glyph ranks get smaller for no reason. Shortening "10" to some other label would change how it reads.

Instead, I want to squeeze the rank horizontally only when it is wider than a reference glyph. "Q" is probably a wide letter, so I use its width. The scale factor is min(1, width of "Q" / width of rank), so ranks at or below that width are left untouched. I draw on a copy made with g.create(), translated to the same origin, so the scale does not affect the suit line under it or the centre() call. A test should check that "10" fits within the width of "Q" and that the other ranks render unchanged.